The image memory cache subclasses the support library's LRU cache under an opaque single-letter class name and overrides an unclear method `b`. Cached entries should be sized by their bitmap byte count through the cache's standard sizing hook. The code should also read clearly and keep compiling against the real support library.

Right now ImageMemoryCache extends `android.support.v4.util.g` and overrides `b(Object value)` to return `bitmapSize(bitmap)`. Against the readable support library, the LRU cache is `LruCache`, and its sizing hook is `sizeOf(Object key, Object value)`, which takes the key as well. The `b` override probably no longer matches anything, so the size per entry would not be counted as bytes. Then the `cacheSize` passed to `super` would not act as a byte budget. I will switch the superclass to `LruCache` and rename the override to `sizeOf` with both parameters, keeping the body as it is.

The same rename has to happen wherever the cache is used. ImageLoader's `memoryCache` field becomes `LruCache`, and its `a(url)` and `a(url, bitmap)` calls become `get` and `put`. Other callers of support-library classes, such as the pager adapter, the page listener and the notification builder, get the matching renames so the project compiles against one library. A test should check that `sizeOf` returns the bitmap's byte size and that eviction happens once the byte total passes `cacheSize`.